The order page for a confirmed appointment has no test coverage, and neither do the screens it leads to. That page lets a patient take a queue ticket after reading a notice, see their ticket and live queue, open the order record, and open the no-show record for a missed appointment. Regressions in any of these would go unnoticed. I want tests that drive each of these flows end to end against stubbed server replies. The tests should check what is sent to the server and what each resulting screen shows, so these patient-facing paths stay correct.

The test class already covers booking into an extra slot up to the success screen. It stops there, so nothing checks what happens after an appointment exists. OrderPageActivity loads its detail from order/getDetail and decides what to offer from fields such as state_id, queue, get_queue, bind_card and the queue messages. Each of those branches leads somewhere different: to QuhaoNotice and then treat/queue, to QueueActivity, to OrderdetailActivity, or to NoshowActivity with treat/queueMiss. I want to pin these down the same way the existing tests do, using Servers.reply, Servers.requests and Idle.until.

Several tests need an order page, so I'll write a small helper that takes a fragment of the detail JSON. It fills in the common fields: yuyue_id 77, unit_id 1, doctor name, patient name, order_no N1 and pay_state 1. It starts the activity with a UserYuYueItem extra and waits until yuyueItem has its unit_id set, which shows the async load has finished. Splicing the fragment into a fixed body keeps each scenario short and shows which fields drive the state. I could build full JSON per test instead, but that would hide what actually differs between them.

The ticket flow is the subtle part. Tapping takeTicket should first call treat/queue with yuyue_id 77 and open QuhaoNotice for a result, not take the ticket outright. Building the notice from that intent should show queue_must_msg in content_txt, and finish_btn should set RESULT_OK. Robolectric doesn't pass results between activities on its own, so I'll feed the result back with receiveResult. After that I expect a second treat/queue request whose type is empty, which is probably the confirming call. I'll wait for the request count to reach two and not assume timing.

For the taken state I'll use a separate detail: queue 2, get_queue 1, queue_no A12. I check that queueNo shows A12. Then gotoQueue should open a QueueActivity that shows the doctor's name in tv_name, plus queue_num and average_time from the stubbed treat/queue reply once it loads. myOrderLayout should open OrderdetailActivity showing order_no in tv_order_num and the judgment text in tv_describe. That record is built from data the order page passes along rather than from a fresh request, so I don't stub anything for it. That is how I expect it to work, and the test will confirm it.

For a missed appointment, state_id 3, the further-action row rl_order_further inside orderStateLayout should start NoshowActivity with yuyue_id 77. That screen queries treat/queueMiss, and the unit_id it sends should be 1, taken from the order. I'll wait until the decor view's texts contain miss_msg, reusing Home.texts so I don't depend on a view id I'm unsure of.

The tests reach into fields like takeTicket, queueNo, gotoQueue, myOrderLayout, orderStateLayout, yuyueItem, queueNumText and waitTimeText. I still need to check that these are accessible from the test package. If they aren't, I'll need to adjust visibility, even though the intent is to change only this test file. The asserted strings should all come straight from the stubbed replies, so a failure points at the mapping and not at the fixtures.